The advanced-authentication code in AdvAuthApiImpl reads and writes the same TLI packet header field under different names: "command" when building a request and "response code" when reading the reply. Other components use still other names for it, such as header type, request type and result code. This makes it hard to tell that these are one field, and the call sites no longer agree with one accessor pair on TliPacket. Every caller should use one consistent name for the packet's message type. What goes on the wire and how replies are judged must not change.

Right now AdvAuthApiImpl stamps each outgoing TliPacket with a numeric header value through setCommand. That value is 141 for the token request, which getSaRequestToken also uses, 142 for the token update and 143 for delete. On the way back the same header slot is read through getResponseCode. validateResponse rejects anything other than 2 or 3. The callers then map 2 to a true result and 3 to a false result without throwing.

The problem is naming, not behaviour. The request side and the response side use different accessor names for one header field. Across the code base the same slot also appears as setHeaderType and getHeaderType in AgentInstanceTask, and as setRequestType and getResultCode in AgentManagementImpl. I want TliPacket to expose a single setMessageType and getMessageType pair. Every caller, whether it builds a request or inspects a reply, should go through that pair.

I could keep the old names as aliases that forward to the new ones. That would leave the same confusion in place, and readers would still have to work out that "command" and "response code" are one field. So I am switching every call site in this class to the single pair, in both directions. The numeric values stay exactly as they are: 141, 142 and 143 outbound, and 2 and 3 inbound. The comments about 141 being shared with getSaRequestToken, and about validateResponse allowing only 2 or 3, still hold word for word. The attribute ids such as 221 and the 127 flag are untouched.

This is a cross-file rename. AgentInstanceTask and AgentManagementImpl move to the same pair, together with the related renames landing there, such as getAttributeId on response attributes and isLoggingEnabled on the logger. Any other TliPacket user that still calls one of the old names still needs a look. I also want to confirm that TliPacket itself defines only the new pair, so no stale accessor quietly survives.

A test should pin down the wire format and the response mapping. Building each of the three requests should produce a packet whose message type is 141, 142 or 143, with the same attributes as before. A fake reply with message type 2 should give a true result, and 3 should give false with no exception. Any other value should still be rejected by validateResponse.